The traffic zoom task takes its min/max traffic zoom bounds from the traffic settings object. The other traffic-range checks (control panel hint, layer toggle, main controller) are being moved to read both bounds from the E2 helper. This task should use the same source, so every view agrees on when traffic is hidden and which zoom hint appears.

Today TrafficZoomUpdateTask compares the renderer's zoom level against getMaxTrafficZoom() and getMinTrafficZoom() from getTrafficSettings(). Above the max it shows the out4traffic hint, disables traffic and refreshes incidents. Below the min it shows in4traffic. Both comparisons are strict, so a zoom equal to either bound still shows traffic, which matches the comment. The problem is that the other traffic checks are moving to E2Helper, with getCellWidth() as the upper bound and getLabelPadding() as the lower one. If this task keeps its own source, it could disagree with MapControlsPanel or the layer-toggle task. Some of those previously used the min/max accessors in what looks like swapped order. I'll use the same two E2Helper accessors here, including in the debug log lines, rather than keep a separate settings path. Their names are unclear for zoom limits, so I'll check what they actually return before relying on them.

I'm keeping the branch order, the strict comparisons and the hint types unchanged, so only the source of the bounds moves. A test should pin the boundary behaviour. A zoom equal to either bound keeps traffic. One step above the upper bound disables traffic with out4traffic. One step below the lower bound gives in4traffic. The same numbers should produce the same outcome in the other traffic checks.